Our view code passes raw integers like 8 to setVisibility, with comments explaining that 8 means View.GONE. Readers have to decode these magic numbers, and the comments can drift from the code. Visibility calls should name the Android constant they mean, so they read on their own.

In DispatchRunnable's case 11, the TranslationActivity path hides the progress_bar with setVisibility(8). A comment is the only thing telling the reader that 8 is View.GONE. Behaviour is fine, but the literal is opaque. The same pattern shows up in many callbacks and activities across the codebase. I'm replacing the literal with View.GONE. The value is identical, so nothing changes at runtime: the spinner still takes no space once the translated text is set. I'll keep the comment's intent ("gone, so the spinner takes no space") but drop the numeric explanation, since the constant now says it.

This file needs android.view.View in scope. I'll check the imports and add one if it's missing; I can't confirm from the lines I'm editing that it's already there. The neighbouring files get the same treatment, each adding its own View import where needed. No new test is needed beyond confirming the build compiles and the translation screen still hides its spinner.